When the main download fails partway, for example because the connection drops mid-transfer, a truncated file is left in the save directory under the final file name. Later code may treat it as a complete download. A failed download should leave no partial file behind.

Today the download thread fetches the download URL through `HttpUtil`, opens the connection, and builds the target `File` from `savePath` and the fifth `/`-separated segment of the URL. It then lists the save directory and writes through a `FileOutputStream`. Any exception is caught, the stack trace is printed, and the streams are closed in `finally`. Nothing removes what was already written, so an interrupted transfer leaves a truncated file under the real name. That is probably indistinguishable from a finished one when the directory is scanned again.

I'll declare `file` alongside `is` and `fos` so the catch block can reach it. In the catch, I delete it only when `fos` is non-null. A null `fos` means we failed before opening the output, for instance while connecting or while inspecting existing files. In that case anything already at that path is untouched, and it must not be removed. The delete runs before `finally` closes `fos`. That is probably fine on Android's filesystem, but it is worth a look. A test should break the input stream mid-copy and assert the file no longer exists. It should also check that a failure before writing leaves an existing file in place.